The manager dialogs and rename action cast `getDomain()` results to `PyroMod` everywhere, and cast list items back to their element type. These casts clutter the code and hide type errors from the compiler. The code should compile cleanly without them and behave exactly as before.

In RenameAction, the result of `d_mgr.getDomain()` is cast to `PyroMod`, the list item is cast to `T`, and the value from `JOptionPane.showInputDialog` is cast to `String`. The two-argument-plus-initial-value overload of `showInputDialog` probably already returns `String`, so that cast is simply redundant. The other two casts were needed because the manager's domain and the list's item type were not typed precisely enough. The underlying need is to make the manager and list generics carry `PyroMod` and the element type. I would rather tighten those signatures once than keep casting at every call site, and unchecked casts to `T` in particular can hide mistakes.

Once `getDomain()` returns `PyroMod` and `getList().getItem(ix)` returns `T`, I can drop the casts in this file. The same casts appear in ZoneDlg, ManagerDlg, ReactionManagerDlg, PyroFilterManager, ControlDlg and the other manager dialogs, and they go at the same time. Behavior stays unchanged. The proof would be that the project compiles with no new unchecked warnings. Renaming an item through the dialog should still behave exactly as before.